The WorldLink additional-information screen still reads its payment context from the old payment-details object. The transfer-mode screen now opens it with a "PreConfirmation" parcelable and a payment type, and the rest of the cross-border flow has moved to renamed model accessors. The WorldLink screen should take everything from the pre-confirmation data: whether the transfer is adhoc, the payee country, the currency, the payment type and the account types. It should use these to load country keys and rule configs and to report analytics. Opening the adhoc country list outside the refresh flow should also match the current navigator API.

Today, when the WorldLink fragment sets up its observers, it checks `paymentDetails.isAdhocTransfer()`, clears `llWlParent` and calls `loadCountryCodes`. For an adhoc transfer it passes the adhoc payee's country code; otherwise it passes `getPayeeCountryCode()`. In both branches it also passes the currency code, the effective payment type and the adhoc flag. The effective payment type is the fragment's `paymentType` unless that is -1, in which case it falls back to the one on `paymentDetails`. The same fallback and adhoc flag appear again in the analytics call for "additional_info_screen_load" and in the per-key `loadRuleConfigs` loop. All of this depends on `paymentDetails`. The transfer-mode caller now bundles a `PreConfirmation` and `paymentType` 14 for the WORLDLINK case, so this screen's inputs should probably come from that object instead.

My plan is to replace every use of `paymentDetails` in these paths with the matching `preConfirmation` accessor. The adhoc check and flag become `isAdhoc()`. The adhoc country becomes `getCountryCode()` and the non-adhoc one becomes `getPayeeCountry()`. Currency, payment type and the from/to account types map one-to-one. I still need to confirm that `preConfirmation` is a field on the parent `CRBAdditionalInformationFragment` and that it is populated before this code runs. The parent already uses `preConfirmation.getPaymentType()`, which suggests it is. I am keeping the two-branch structure and the -1 fallback exactly as they are. The branches still differ only in which country accessor they use, and merging them is not part of this job.

The other thing to fix is the country-list navigation. Outside the refresh flow it calls `navigateToWithFlag`. I am switching that to `navigator.addFragment` with the same arguments: the bundle, the fragment, `CRBAdhocCountryListFragment.class`, the "payTransfer" tag and the `true` flag. The refresh-flow branch keeps `pushFragment` as it is. I still need to check what `addFragment` does to the back stack compared with the old call, so that returning from the country list behaves as before.

There are edge cases. If `preConfirmation` is null, every one of these calls will throw, so I need to look at the entry points that don't come from transfer mode. The refresh flow, for example, may not carry the parcelable. It is also worth checking whether `getPaymentType()` on `preConfirmation` can come back empty when the fragment's `paymentType` is -1. The sibling files are changing at the same time, with renamed model accessors and the `newInstance11()` to `newInstance()` rename in the caller. This fragment has to compile against those renames, so the factory method name needs checking here too.

A test should open the fragment with a bundle containing a PreConfirmation and confirm several things. `loadCountryCodes` should receive the adhoc country when `isAdhoc()` is true and the payee country when it is false. A `paymentType` of -1 should fall back to `preConfirmation.getPaymentType()`, while an explicit 14 should be passed through unchanged. `loadRuleConfigs` should run once per emitted key with the same type and adhoc flag. Finally, choosing the country list outside the refresh flow should call `addFragment`.